Two problems show up in the quick-app update flow. First, the silent-upgrade request reads the shared "last update info" again instead of using the update it was asked to handle. If another thread changes or clears that value meanwhile, the wrong package can be sent, or the call can crash on null. Finishing one request can also wipe out a newer pending update. Second, when an update is applied and no normal install directory exists yet, the update directory is never moved into place. It should always be moved, and a failed move reported.

The silent-upgrade path already has an `updateInfo` in hand, yet it builds the intent from `getLastUpdateInfo()!!.packageName`. It then calls `setLastUpdateInfo(null)` whether or not `startService` succeeded. `lastUpdateInfo` is a plain field on the singleton, and the getter and setter are unsynchronized. A concurrent check can therefore replace or null it between the moment the caller decided to upgrade and the moment the intent is built. That gives either a `NullPointerException` from `!!`, caught only because it sits inside the try, or a request for a different package. The unconditional clear also throws away any newer info stored in the meantime. I'll use `updateInfo.packageName` directly and synchronize the accessors. I'll replace the blind null-out with a private synchronized clear that only resets the field when it is still the same instance (`===`) we just handled. The existing comment says each detected update triggers at most one service start, and that still holds. A newer detection is no longer discarded.

In the apply-update path, the `renameTo(dstDir)` call and its failure handling sit inside `if (dstDir.exists())`. So a missing destination directory means no rename happens at all, and execution falls through to the version-code handling, probably marking the app updated while its files are still in the update directory. The fix is to keep only `deleteRecursively()` under the existence check, then always rename. The existing failure branch stays as it is: log, report code 20 "rename fail", remove the installed app, delete subpackages, return. Creating the directory first isn't needed, because `renameTo` onto a non-existent target is exactly what we want.

Tests should check several things. An update whose destination directory is absent should end up with the files moved and the flow going on. A failed rename should still report and clean up. The intent should carry the package of the `updateInfo` passed in even if `lastUpdateInfo` was changed. A newer `lastUpdateInfo` set during the request should survive the clear.